The study-progress request reads its JSON reply through calls such as `d_2`, `b_2`, `c`, `d`, `g`, `h` and `i`, and it takes a framework error type with an equally unclear name. Nobody can tell what each field read returns without digging elsewhere, which makes the parsing hard to check or change. The request should read as ordinary JSON access: named object, array, string, long and float getters, plus a named request-error type.

The task's attached resource is really a link, with visible text and a URL. It should be stored on the notice under names that say so.

Today `GetUserStudyProgress` receives its payload as a `d_2`. `parseTaskList` pulls an array with `d("taskList")` and walks it with `a(i)`. On each row it fills a `Notice` using `g`, `i` and `h` for different field kinds, and it reads the nested resource with `c("resource")`. `parseActivity` does the same for "activity" and fills a `TextInfo`, returning null if anything throws. `handleError` takes a `com.dangdang.zframework.network.a.o` and posts message 43 with an empty string.

None of these names say what they return. From how the results are used, `c` yields a nested object, `d` an array, `i` a string, `g` a long and `h` a float. For example, `planEndTime` and `startTime` are timestamps and `userClassHours` is fractional. So the fix is to move these calls onto the named fastjson API: `JSONObject`, `JSONArray`, `getJSONObject`, `getJSONArray`, `getString`, `getLongValue` and `getFloatValue`. `handleError` should take the named `RequestError` type. The sibling requests `GetMyPracticeList`, `GetQuesDetail` and `SubmitExamRequest` get the same treatment so that they all agree on one vocabulary. That includes `getMethod` and `buildBodyParams` in place of `b` and `c`, and `error.code` in place of `error.a`, wherever a request uses them.

I could keep the short names and add comments beside every call. That would leave the types themselves unreadable, though, and every override in `BaseRequest` subclasses would stay opaque. Renaming at the type and method level is the change that actually makes the parsing code checkable.

The `Notice` model also needs attention. The resource's "name" and "param" are what the UI shows as a link, and a "type" of "info" means a link is shown. Storing them as `resourceName` and `resourceParam` hides that. I'll give `Notice` `linkText` and `linkUrl`, keep `resourceType`, and document the fields. Every reader of the old resource fields then has to move to the new names. I still need to find those readers, probably in whichever screen receives message 43's success counterpart.

For edge cases, the behaviour should stay as it is. The inner try around "resource" means a missing or malformed resource only leaves the link fields unset, and the task row is still added. A missing "activity" still makes `parseActivity` return null. I'm assuming the named getters match the old ones on absent keys. Most likely `getLongValue` and `getFloatValue` give 0 where the old calls did, but that is worth confirming, since `startTime` and `planEndTime` feed date display. The comment says "plan" is never null, so `parseTaskList` must keep returning a list rather than null when "taskList" fails to parse.

A test should feed a response whose `taskList` row has a full resource. It should check that `linkText` and `linkUrl` carry "name" and "param", and that the long and float fields come through intact. A second row without "resource" should still appear in the list with null link fields. A payload without "activity" should give null. Finally, `handleError` with any `RequestError` should post message 43 with "".